After the Sakurastorm Katana's perfect counter teleports the player behind the target, the player ends up facing away from the target, not toward it. The ring of cherry petal particles also collapses into a single point instead of spreading around the player. Both should look and work as intended.

There are two separate faults. After the teleport to behindPos, the counter sets the yaw from the degrees of atan2(direction.z, direction.x) minus 90. With Minecraft's yaw convention, subtracting 90 makes the player look along direction. behindPos probably lies past the target along that direction, so the player ends up looking away from the enemy. Adding 90 instead turns the player half a turn to face back toward the target. That is simpler than negating direction and keeps the same vector for the position and the rotation.

The petal ring builds an offset from cos and sin of the angle times the radius, then calls center.m_82549_(offset) and discards the result. Vec3 is immutable, so every particle spawns at center. I will keep the returned vector as petalPos and spawn from it. The upward +1, the count and the velocities stay as they are. A test should check that the player's yaw faces the target after the counter, and, if the harness can capture particles, that spawn positions differ around the ring.